Several helper methods on the recycler view holder have misleading names and parameter names. The typeface helper is called as if it took font styles, but its varargs are view ids. The text and background colour helpers name their argument as a colour resource, though it is passed straight through as a colour value. The selection helper carries an unclear "2" suffix. Callers are led to pass the wrong kind of value. The names should say what is really expected, with no change in behaviour.

Today `BaseRVHolder.setFontStyles(Typeface fontFamily, int... styles)` forwards to `super.setTypeface(fontFamily, styles)`. The overridden `setTypeface` delegates to it. The Javadoc already warns that the varargs are view ids, not typeface styles, so the name and parameters contradict their own comment. `setTextColorValue` and `setBgColor` name their second argument `colorRes`, yet hand it straight to `super.setTextColor` and `super.setBackgroundColor`, which probably expect a resolved colour value. A caller who trusts the name could pass an `R.color` id and get a wrong colour without any error. `setSelected2` only sets the selected state of a single view and does not notify the adapter, and the suffix says nothing about that.

I'll rename the typeface helper to `setFonts(Typeface typeface, int... viewIds)` and point the `setTypeface` override at it. I'll rename the colour parameters to `color` and drop the suffix so the method becomes `setSelected(@IdRes int viewId, boolean selected)`. Another option is to keep the old names and only fix the Javadoc, but the misleading names are what cause the misuse, so renaming is cleaner. Renaming parameters changes only their names and does not affect callers. Renaming methods does affect callers.

Before I do this, I have to search the project for callers of `setFontStyles` and `setSelected2` and update them. I also need to check that `BaseViewHolder` has no `setSelected(int, boolean)` with a different return type or semantics that the new name would clash with. A small test should confirm that `setFonts` applies the typeface to every listed view id, that the colour setters apply the raw colour value, and that `setSelected` changes only the target view's selected state.